The add-note screen's note observer still goes through the old static helpers on AddNoteActivity, and it updates the action bar through an unclear call. When an existing note loads, the screen should show its title, a link-aware body and its photos. The observer should work the same way as the other helper classes, which now call the activity directly.

Right now NoteDataObserver casts the incoming data to NoteData. Inside supportActionBar's run block it calls a method named `a`, and what that call does is unclear. The comment says a blank or null title should fall back to note_title, so this is really a title update, and I'll call setTitle explicitly. For a non-blank body it takes the movement method from AddNoteActivity.getMovementMethod(activity), and it shows blobs through AddNoteActivity.showBlobs. The other classes in this package are moving to instance members. ActivityTextWatcher already uses activity.actionHandlers for non-blank text, so I'll use that here too and call the activity's photo-display method directly. That way both paths share one source for the movement method.

The current behaviour should stay as it is. A blank body leaves the movement method untouched. The name field still gets the raw title even when it is blank. The blobs are still wrapped in a new ArrayList. I still need to confirm that the members I use are reachable from this internal class, and that no other callers use the removed static helpers. Tests should check three things. A blank title shows note_title. A non-blank body gets actionHandlers. Loaded blobs reach the photo list.